The shop detail tests press their buttons by calling performClick directly on views. That click fires even when a view is hidden, disabled or covered, and it ignores whether the view is really on screen. So these tests can pass while a real user could not tap the "about shop" link or the messenger button. The tests should act the way a user touches the screen and should fail when the control cannot really be reached.

Right now ShopDetailActivityTest grabs the first product row through TestSupport.rowAt and calls performClick on its txt_about_shop view. Later it calls performClick on messenger_fab, once for the default fb:// intent and once after a Messenger resolver is registered. performClick runs the click listener no matter how the view is laid out or seen. So the test says only that a listener exists, not that a person could reach the control. The other UI tests are moving the same way. They press a row by its shown text with tapText where they can, and use tap on a view found by id where there is no unique text to tap. Here "About shop" and the fab have no distinct text to find, so I use tap on the views found by id. The row lookup becomes TestSupport.row, to match the helper naming the other tests now use.

The intent assertions stay as they are: the "in_app" extra, ACTION_VIEW, and both messenger URIs. That way the test still pins down the behaviour, and the only thing that changes is how the press is made. One edge case needs care. If tap checks visibility or hit-testing, the fab must already be laid out when it is tapped. The shop list has already loaded by then, so it probably is, but a failure here would point to a real layout problem, which is the point of the change. I should check that TestSupport.row and tap exist alongside the helpers the other tests use.